The boot receiver's local variable names do not match what they hold. The `ProfileStore` singleton is held in a variable called `headerMapper`, and the heartbeat service intent is called `intent1`. Readers get misled or have to guess. The names should describe their contents, and behaviour should stay exactly the same.

When the receiver runs, it takes the `ProfileStore` singleton and reads `getLomentData()` from it. That instance sits in a local named `headerMapper`. The name probably comes from an earlier mapper-style class, and it now clashes with the real mapper beside it, `DBAccountsMapper accountsMapper`. Further down, the intent that starts `CashewHeartBeat` through `CashewnutApplication.context` is named `intent1`. That reads like a placeholder and suggests more intents exist, but there are none. I am renaming these to `profileStore` and `serviceIntent`. Both variables are method-local, so nothing outside the method can refer to them.

This is purely cosmetic. The same getInstance calls, the same `startService` call on the application context and the same `startMessageExpiraryTimer()` call all remain. I am not renaming the `ProfileStore` class or its methods. That would reach into other files and is beyond this scope. There is no new behaviour to test. Compiling and checking that the boot path still starts the heartbeat service is enough.